The parameter names of the particle tile constructor are vague or misleading: `canvasSize`, `rect`, `particlesInTile`, `dtMs` and `particleStyles`. Readers cannot tell whether these are limits, bounds or the whole bitmap. They should be renamed so each name says clearly what the value means, with behaviour unchanged.

`ParticleBitmapRenderer` builds its tiles by passing the whole bitmap size, the tile's rectangle, a particle count capped at `MAX_PARTICLES_PER_TILE`, the `MAX_FRAME_DT_MS` constant, and a shared `ParticleStyles` instance into `ParticleTile`. The current parameter names hide what those values are for. `canvasSize` suggests a drawing canvas, but the value is the bitmap size. `particlesInTile` reads like a live count, but it is a coerced upper bound. `dtMs` suggests a per-frame delta, but `MAX_FRAME_DT_MS` is a cap. So I'm renaming them to `bitmapSize`, `bounds`, `maxParticles`, `maxFrameDtMs` and `styles`. `verticalPadding` and `random` keep their names.

Because the call site uses named arguments, the rename also has to happen in the `ParticleTile` declaration and in every place inside it that uses these values. Any other constructions of `ParticleTile`, such as in tests or previews, probably need updating too. This is a pure rename, so existing rendering tests should pass unchanged. A simple check is that tiles still respect the per-tile cap and the frame delta clamp.